In the org class detail (V3) screen, the view that shows the phone number is called `tvR`. Its neighbours follow a lettered sequence (`tvC`, `etC`, `tvE`, `etD`, `tvF`), and `tvR` breaks it, which makes the binding hard to read and easy to mix up. The view should be called `tvD` everywhere it is referenced, with no change in behaviour. Phone text, its click handling and its tag reset must work exactly as before. The same view-name cleanup is happening in several other screens' bindings.

Today the binding impl clears the tag on `tvR` in its constructor. On a full rebind it attaches `tvRClickListener` to `tvR`. Whenever a dirty bit in 0x3010 is set, it pushes the `phone` string into `tvR`. The doc comment on `onLiveStringChanged6` also says phone registration 4 marks 0x10 and rebinds `tvR`. The name `tvR` sits between `tvC`/`etC` and `tvE`, so `tvD` is probably the intended slot. The mismatch is a naming problem only, not a logic problem.

I'll rename the view reference to `tvD` in all four places: the constructor's `setTag(null)`, the click-listener attach, the phone `setText` under 0x3010, and the comment. The flags, the listener and the `phone` value stay as they are. I'll leave the listener field named `tvRClickListener` to keep this change narrow. Renaming it would touch the listener's declaration, which I'd rather handle on its own if at all. I won't add an alias that keeps `tvR` working. Two names for one view would bring back the confusion I'm trying to remove.

The view field itself is probably declared on the `ActivityOrgClassDetailV3Binding` base class and tied to the layout's view id. Both of those need the same rename, or this impl won't compile. Any activity or fragment code that touches `binding.tvR` still needs a look and must switch to `tvD`. A test should check three things. A change to the phone LiveData updates the text of `tvD`. A click on `tvD` still triggers the existing handler. After binding, the tags on these views are cleared.